In the hotel browse test, the checks on which screen opens when you tap a photo or ask for more comments are weak. Today they compare only the last segment of the class name, found by stripping the short class name with a regex. So any activity that happens to share that simple name would pass, and a renamed or moved class goes unnoticed until runtime. The assertions should pin the exact activity classes and fail clearly when the target changes.

Right now, after the "seeimg" bridge calls "clickAndroid" and "getMoreRemark", the test takes the next started intent from the stay activity. It compares getComponent().getShortClassName() with everything up to the last dot stripped away against the literal strings "IndustryDetailShowImageActivity" and "CountryIndustryRemarkActivity". That only checks the simple name, in a roundabout way. Because the expected value is a string literal, the compiler never links it to a real class, so a rename breaks the test without pointing anywhere useful. The newer tests in the suite, such as the push job test, already compare getComponent().getClassName() against SomeActivity.class.getName().

I'll follow that same pattern. I'll import IndustryDetailShowImageActivity and CountryIndustryRemarkActivity from the CountryIndustry ui package and assert the full class name against each class's getName(). I prefer this to keeping the regex and just tightening the literal. It checks the package as well as the name, and if either activity is moved or renamed the test stops compiling instead of passing or failing silently. The remaining assertions stay as they are, including the type extra being 3 on the comments intent. While editing the imports I'll also remove the stray blank line before @RunWith. No other file depends on this.